When a link opens in a Chrome Custom Tab, the link handler builds the tab by writing directly into the internals of an opaque builder class and by putting raw string extra keys and bundles on the intent. This is fragile: it depends on field names that mean nothing to a reader and on undocumented extra keys. The behaviour must not change. The toolbar stays an opaque version of the navigation-bar colour, the slide-in and slide-out animations stay, and the headers are still attached. The code should be readable and easy to maintain.

In the non-Chrome-helper branch, the code creates an `l_2` builder and assigns `builder.d` to a Bundle. That Bundle holds the toolbar colour under the "android.support.customtabs.extra.TOOLBAR_COLOR" key. The colour comes from `b_2.a` and is forced opaque by OR-ing with 0xff000000. The code then sets `builder.c` to an ActivityOptions for the start animation. It puts the exit-animation bundle straight onto `builder.a` under a hard-coded extra key. Finally it takes the intent as `builder.a().a`. None of these names explain themselves, so anyone changing this has to guess what each field means.

The androidx browser library already exposes all of this by name. `CustomTabsIntent.Builder` with `setDefaultColorSchemeParams` and a `CustomTabColorSchemeParams` carries the toolbar colour. `setStartAnimations` and `setExitAnimations` take the same anim resources: slide_in_bottom/no_animation to start, no_animation/slide_out_bottom to exit. `build().intent` returns the intent. `ContextCompat.getColor` replaces `b_2.a`. I could keep the raw string keys and only rename things, but the public builder is the maintained contract. It also puts the extras in the right place, so I stop building the ActivityOptions by hand. I keep the OR with 0xff000000 so a translucent colour resource still gives an opaque toolbar, which matches the comment. The header handling and the try block after the intent is built stay as they are.

Some other things need a look. The `android.os.Bundle` and `ActivityOptions` imports may become unused in this file. The module probably needs the androidx.browser and core dependencies declared, and I should check that. A test should build the intent for a non-Chrome-helper URL and assert three things: the toolbar colour extra equals the resource colour with full alpha, both animation extras are present, and the headers extra is added only when headers are non-null.